Once an animation between two key frames is calculated, the Parameters dialog for that pair should show the frame rate and duration the calculation actually used. "Adjust frame rate" over the whole clip should keep each segment's duration and allow for the three smoothing images at each end key frame. Otherwise the parameters drift from the real clip, and re-timing gives the wrong number of images.

The animation parameters for a key-frame pair hold a frame rate (mFpsSpinner), a duration in ms (mMsSpinner) and an image count (mImgNumSpinner). When both ends are smoothed, three extra images sit at each end, so the timed part is the image count minus six. The calculation and the frame-rate adjustment probably do not both follow that rule. The calculation may not store the fps and ms it used. The adjustment may convert the whole image count, smoothing included, into a duration. I want a single rule: duration equals 1000 × (images − 6) / fps when both ends are smoothed. The calculation should store it, and the adjustment should keep the duration fixed while recomputing the images.

I am adding tests to AnimationTest. The first calculates two key images and opens the parameters with Cancel. It checks that fps is 25 and that the ms value matches 1000 × (images − 6) / fps. The second sets 25 fps and 36 images, which is 1200 ms. It calculates, selects all, runs mAdjustFrameRateMenuItem, confirms with YES, and reselects the two key thumbs. It expects the default 15 fps and 24 images: 18 timed images plus three smoothing images at each end. The code that writes the parameters on calculation and on adjustment still needs a look to find where the smoothing count is dropped.